Several screens and adapters, including RatingAdapter, convert dp to pixels through an unclearly named helper, OooOo.OooO0O0, in the com.scwang.smartrefresh.layout.OooO0o0 package. That helper belongs to the old SmartRefreshLayout package layout. It is unreadable, and it ties the code to internals that may not survive a library update. Every dp conversion should use the refresh library's public dp-to-pixel utility instead, with the same sizes and rounding.

Right now RatingAdapter imports OooOo from com.scwang.smartrefresh.layout.OooO0o0 and calls OooO0O0 twice. One call subtracts 80dp from itemHeight when computing max_height in resizeVideoView. The other sets an 11dp corner radius on the skip button's rounded background. The same helper shows up across other activities, dialogs and adapters, sometimes by fully qualified name. Its purpose is only guessable from how it is called. Since the library now sits under com.scwang.smart.refresh.layout, I want to use SmartUtil.dp2px from its util package, which is the documented equivalent.

I'm keeping each call site as a one-to-one swap rather than moving everything onto the project's own DensityUtils2. WalletActivity already uses DensityUtils2 elsewhere, but changing helpers might alter rounding or the return type. For example, BaseDialogFragment casts the result with (int) (float), and RatingAdapter uses it in float arithmetic. I still need to check that dp2px accepts both int and float arguments and returns an int like the old call. I also need to grep for any remaining references to the old package so the build doesn't break. A quick check that the video container height and the corner radii match their previous pixel values on a known density would confirm nothing moved.